When an upload is run with -delete and also a -failure folder, it is unclear whether a package that fails still ends up in the failure folder or is simply removed. It should be moved to the failure folder, because -delete is only meant for packages that upload successfully, and failed packages must stay available for inspection.

Only a test is needed here. The class already drives the upload through an `upload` helper that returns a `Program.Result`, and it checks output and files on disk. What is missing is a check of how `-delete` and `-failure` work together. I build a package directory named "empty.itmsp" that holds only a `track1.bin` file made with `bytes(100, 3)`. I expect that to be an invalid package, with no metadata file, so the HTTP transport should reject it. I then run with `-t HTTP -delete -failure <folder>`.

The test checks three things. The exit code is non-zero. The failure folder contains `empty.itmsp/track1.bin` as a regular file, so the whole package directory was moved and not just emptied. The original path no longer exists, which confirms a move and not a copy. Each assertion carries the output so that a failure is easy to diagnose. I still need to run it to confirm that the current code already behaves this way.